The UI code still types its single-argument callbacks as the opaque z5.c_2 interface instead of Kotlin's standard one-argument function type. This forces adapter objects wherever Kotlin lambdas meet these APIs, and it makes the click handlers and screen callbacks hard to read. All of them should use the standard function type so Kotlin and Java code can pass callbacks to each other directly.

In HomeScreenContent, both branches of invoke take a remembered value from the composer. When the slot is empty they store a new one, then cast the slot to c_2 and keep it in the local ClickHandler. The value stored there is probably a clicks.ClickHandler, and that class is switching to implement Function1 rather than z5.c_2. So keeping the c_2 cast would probably throw a ClassCastException at runtime once that class changes. The local, the cast and the import all need to become Function1. I also have to check that nothing else in this file still refers to c_2.

I am not keeping c_2 as a thin subtype of Function1. That would leave two names for one concept, and the Kotlin callers (the show, Screen and ResultStateHandler paths) would still need wrapper objects. The other lambda classes (ListIndexLambda, ComposeBlockLambda, BottomSheetContentLambda, ItemCallbackLambda) and the Kotlin screens have to move together in the same change. A test should compose both kinds and check that the cached handler is a Function1 that updates the loading state.